The Swing UI tests in ros.offline each build their own install folder and start their own child JVM. DownloadTest and WebFormTest carry near-identical copies of LauncherTest's code: the headless-display check, copying setup.cfg, forms.cfg, config, help, images and data into a temporary install folder, then running the driver class in a separate java process with a timeout and an exit-code check. Any change to how the program is installed or started has to be made three times, and the copies can drift apart. One shared way of doing both steps is wanted, with DownloadTest still able to pass its extra JVM option.

Today DownloadTest.setUp skips the test when GraphicsEnvironment is headless, makes an "install" folder under the TemporaryFolder, and walks six parts of the folder holding /setup.cfg, copying each into it. It then edits setup.cfg for updates and the HTTP port. Later a ProcessBuilder runs java with -Dforms.server pointing at the server folder, a classpath of the install folder plus the test classpath, and DownloadTest's own name with the job. It runs in the install directory with stderr merged. The test fails if the process does not finish within 120 seconds or exits non-zero, and the output is the failure message. WebFormTest.run and LauncherTest.run do the same with no extra option.

I am turning LauncherTest's code into two static helpers on LauncherTest. newInstall(TemporaryFolder) holds the headless assumption and the copy, and returns the folder. launch(File, Class, String, String...) builds the command and takes the driver class, because each test re-enters its own main, and varargs JVM options, because DownloadTest needs -Dforms.server. The options must go before the class name, or java would pass them to main instead of reading them as system properties. A base class was another choice, but the tests already import statics from LauncherTest, so a static helper keeps them unchanged and does not bind them to one hierarchy. LauncherTest.run becomes newInstall followed by launch, and it still sets its install field.

In DownloadTest the assumption now runs inside newInstall, and newInstall is still the first call in setUp, so a headless run skips before anything else happens. The setup.cfg edits still come after the copy and before launch, because the child reads the file from its working directory. Once the shared code is gone I drop the imports that go unused: GraphicsEnvironment, Iterator, TimeUnit, Assume and assertEquals. Files and Path stay, since the cfg rewriting still uses them. WebFormTest gets the same treatment, and the imports left behind in LauncherTest get a look too.

No new test is needed, since this only reorganises test code. What has to hold is that all three tests still copy the same six parts and still skip when headless. They must keep the 120-second timeout and the exit-code assertion with the output as message. DownloadTest's child must still receive forms.server as a system property.